Sharing a downloaded video doesn't work. This happens both from the "Share" action and from the WhatsApp action in the downloaded songs list. The receiving app gets a raw filesystem path that it cannot open, so the video never arrives. The song view screen has the same problem. Sharing should hand the other app something it can actually read, so the recipient gets the real video bytes.

Right now DownloadedSongsActivity builds the ACTION_SEND intent with Uri.parse(songs.get(position).getPath()). That gives a bare path with no scheme and no way for another process to read it. On newer Android versions a file:// URI would also be rejected across apps. Exposing the file through a content URI from the support FileProvider fixes this. I'll use the authority getPackageName() + ".provider" and build a File from the stored path. I'm not going back to a file:// Uri.fromFile, because that still fails on recent platforms. The same replacement belongs in both places here, the WhatsApp branch and the generic SHARE branch, and in the three share paths of SongViewActivity.

Other things need to change with it. A provider with that authority has to be declared in the manifest, plus a paths resource that covers wherever downloaded videos are stored. That still needs checking against the actual storage directory. Receivers probably also need read permission on the URI, and I should check whether the intents grant it. Existing tests compare EXTRA_STREAM to the absolute path, so they have to change. They should open the stream through the ContentResolver, the way a receiving app would, and assert that the bytes equal the saved file. FileProvider caches its path strategies in a static map, so the test base should clear it between tests whose storage directories differ.